The album fragment's code is hard to follow, and parts of it mislead. A comment in onStart refers to "f()/g()" rather than the lifecycle methods that actually pair register and unregister. A method named openEditor opens no editor; it only posts the scanned folder as an album. The list layout is built with a bare orientation value of 1. There is also a Context field that is stored in onAttach but probably never read. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now onStart calls presenter.register(), and the comment above it says registration is tied to f()/g(). Those names are unclear and don't match the methods the pairing depends on, so I'll point the comment at onStart/onStop. When the scan request's mode is SCAN_FOLDER, the request's folder is handed to openEditor. That method takes the text after the last File.separator, or the whole path when lastIndexOf gives -1, and posts a MediaItem with that name, 0, and the full path. Nothing is edited, so I'm renaming the method to loadFolder and the local variable to lastSeparator. The logic stays exactly the same, including the -1 case where substring(0) returns the whole path. A trailing separator would still give an empty name, same as today.

The single-column case builds a LinearLayoutManager with orientation 1. That value is LinearLayoutManager.VERTICAL, and the constant says so directly, so I'll use it and drop "orientation 1" from the comment. I'm keeping the literal-free constructor call rather than adding a helper, because the rest of the spanCount switch already sets up its layout managers inline.

hostContext2 is assigned in onAttach. Before I delete the field and that assignment, I'll search this class for any reads of it. The field is private, so no other class can depend on it. onAttach keeps its super call.

openEditor is private, so the rename only touches its one call site in the scan-result handler. A test should check that a SCAN_FOLDER result posts a MediaItem named after the last path segment with the full path. It should also cover a path with no separator, and confirm that a span count of 1 still gives a vertical, non-reversed layout.